The W6 tests for respondent IDs and samples call the server's admin actions directly: generate, upload, show, change, remove, validate, download and clear. Nothing checks that an administrator can do these through the admin page itself. A broken button, form field or table row on the ID page would go unnoticed while the action-level tests still pass. I want a browser-driven test of the ID management page that covers adding IDs by hand, generating IDs, uploading a sample with preloads, editing and deleting single IDs, viewing the validation result, downloading the single-ID list and clearing all IDs with credentials.

Today IdsAndSampleTest drives LocalServer's admin endpoints with raw requests. One example is the clearid post with wrong credentials, which returns "success":false, after which downloadsingles still lists "w6used finished". These tests pin the server behaviour, but they skip the HTML the admin actually uses. The same kind of browser coverage is being added next to this for data export, driven by AdminBrowser with Playwright. So this test should use AdminBrowser too rather than build its own harness.

I create a fresh survey, "w6admin", with ScriptSurvey.create so the new test does not share IDs with the request-level tests. I open AdminBrowser for local/admin/admin on that survey. Then I reach the ID page the way the edit-survey page's IDs button does, with GUI.action('showid'), and call settle. The page has two "Add" buttons, one for the ids textarea and one for generating by amount and length, so I pick them by nth=0 and nth=1. After each add I assert on "Added: 2" and "Added: 3". For the upload I pass an in-memory FilePayload with a semicolon CSV holding a preload column, city=Berlin. That row should start with w6p, and the pager should read "1-6 / 6" (2 manual, 3 generated, 1 uploaded).

Next come the per-row actions. I edit w6a's state to cancelled through the row's Edit button and the form's select, then delete w6b and check it is gone from the first table. The validation result should list w6a. The single-ID download should contain "w6a cancelled", which connects the edit to the same output the request-level test reads. The last step is the clear. It needs company, name and password filled in, and because the row Delete buttons share the label, the clear is the last "Delete" (nth=-1). After that the pager should show "0-0 / 0".

This needs new imports for FilePayload and AdminBrowser. StandardCharsets has to be available in this file too, probably through the existing java.nio imports, which still needs a look. Where it is cheap, the assertion message is the frame's innerText, so a failure shows what the page actually rendered.